ColorChangeListener's side-sheet path handles state changes inline. It reaches into the sheet behavior's view reference and checks whether a layout is pending. It posts or runs its own settle runnable, or else calls an unclearly named method. This duplicates what the behavior should own and leans on internal helpers. The listener should just ask the behavior to change state, with the same outcome.

Right now, when the target is a SideSheetBehavior, the callback reads sheetBehavior.p, a weak reference to the view. If that view is present, it builds a StateSettleRunnable(state, 2, sheetBehavior). The runnable is posted on the view when the parent has a layout requested and ViewCompat.isAttachedToWindow says the view is attached. Otherwise it runs at once. With no view, it calls sheetBehavior.s(state). It also reads ViewTags.tags only for its side effect. None of this decision belongs in a color listener. It is the behavior's own settle logic leaking out, and it pins the listener to field and method names that are unclear.

I'm replacing the whole branch with a single call to sheetBehavior.setState(state). I'm assuming setState does the same post-or-run check internally, but that still needs a look. The method keeps returning true. The StateSettleRunnable, ViewCompat and ViewTags imports go away. I should check whether Reference, View, ViewParent and WeakHashMap are still used elsewhere in the file. A test should cover three cases: the view absent, a layout pending on an attached view (settle deferred), and no layout pending (immediate). In each case the sheet should end up in the requested state.